The account landing screen no longer compiles against the fragment KTX library version the project builds with, because the fragment-manager extension it uses is probably not available there. It should build again and still show the account fragment, under the same tag, as before.

AccountActivity sets its content view to AccountLayouts.activity_fragment_container first, so AccountViewIds.container exists. It then calls the commit extension from androidx.fragment.app to add an AccountFragment into that container with the tag "WEWORK_ACCOUNT_FRAGMENT_DEFAULT_TAG". The trouble is probably that the fragment-ktx artifact the project now resolves only offers the older transaction extension, not commit. Raising the library version instead would spread well beyond this screen, so I'll use the extension that exists. The companion dependency or build change in other files still needs a look.

Both extensions take the same lambda on FragmentTransaction, and with default arguments I expect both to do a plain asynchronous commit, so behaviour should not change. The add call, the container id, the tag and the order relative to setContentView all stay the same. A test should check that after the activity starts, findFragmentByTag with that tag returns an AccountFragment sitting in AccountViewIds.container.